The dp-to-pixel helper is scattered across many packages: `app.screen`, `app.common`, `screen`, `utils`, `lu`, `app.util` and others. Call sites use `dp` in most places and `dp2px` in at least one. Callers should all reach one shared `ScreenUtils` in a single package, under one clearly named conversion method, so spacing code reads and behaves the same everywhere.

In MediaGridLambda the setup branch for action 0 imports ScreenUtils from `app.screen` and passes `ScreenUtils.dp(8)` into an ItemSpacingDecoration with `includeEdge = false`. The other list setups import their own copies from different packages. Those include FavoritePostsLambda, OrdersItemHandler, ScheduleActionHandler, NatalChartSetup, RecyclerSetupFunction, SlotMenuPopup, HelpCenterLambda and RankListSetup. Most call `dp`, while OrdersItemHandler calls `dp2px`. Nothing guarantees these helpers round or read density the same way, and the mixed names make spacing code hard to trust.

I am pointing every caller at `util.ScreenUtils` and its `dpToPx`. I want to keep the existing spacing values, so this stays a pure rename and re-import. Writing a local extension or wrapper would only add one more copy. The same edit has to land in each setup block and popup, including comments that name the old call, such as the one in ScheduleActionHandler. After that, any leftover imports of the old packages should probably be removed or checked. A test should pin down that `dpToPx(8)` gives the expected pixel count at a known density and still returns an Int that the decoration accepts.